The measurement adapters in the scheduling code do not build. Their reading and writing calls on the Apollo JSON reader and writer can throw a checked IOException, and the adapter methods neither declare nor handle it. MeasurementTypeAdapter is one of them, and its sibling adapters have the same problem. We want these adapters to compile, with any I/O failure reaching the caller unchanged.

MeasurementTypeAdapter implements Apollo's Adapter with three methods. The Object overload of toJson casts and delegates to the typed toJson. fromJson walks the keys into a string and a list and builds an LzMeasurement.Measurement. None of them has a throws clause. Their bodies call into JsonReader, JsonWriter and the Adapters helpers, which are probably declared to throw IOException, so javac rejects the file. I could catch the exception inside each method and wrap it in an unchecked one. That would hide the real exception type from Apollo code and from callers that probably expect IOException, so I would rather declare it. This is only legal on an override if the Adapter methods already declare IOException, and I still need to check that on the interface.

All three methods need the clause, including the Object bridge, because it calls the typed toJson. The fix also needs the java.io.IOException import. UnitAdapter, MeasurementSummaryAdapter and DarAdapter2 need the same treatment. TypenameMeasurementAdapter calls MeasurementSummaryAdapter.fromJson, so once that method declares IOException, it has to declare it too. A test should round-trip a Measurement through toJson and fromJson, and check that an IOException raised by the reader reaches the caller as-is.